The card reader has three problems. A magnetic-stripe swipe can crash with a null pointer when no current card info object exists, whether the read succeeds or fails. The search and cancel flags are shared between polling loops and the methods called from other threads, and the loops do not always see changes right away, so cancels and card detection can be missed. And the cardholder name read from a chip card has stray leading bytes before the real name. Swipes should never crash, cancels should take effect promptly, and the name should be clean.

In the magnetic-stripe path, once a card number comes back, the code writes straight into mCardInfo with setCardNo, setCardValidThru, setEncTrack1 and so on. On failure it calls setResponseCode("01") and setResponseStatus("04"). Neither branch checks that mCardInfo exists. The field comment says each startSearchCard and readCardInfo call replaces it, so if the swipe data is read before either call has run, the write fails. I'll create a fresh CardInfo in each branch when the field is null. I could allocate it at the top of the method instead, but that would hide the "replaced per call" contract whenever it does exist. Creating it only when null keeps any object already there.

mIsReadCardCanceled and mCardFound are plain booleans. The javadoc says the polling loops read them while cancelReadCard and stopSearchCard set them from elsewhere. Without volatile, a loop may never see the update. Marking both volatile fixes visibility, which is all that's needed for single-writer flag semantics. No compound updates appear to need locking, though that still needs a check.

For the chip card, the code decodes the whole tlvCardHolder array as GBK. The leading bytes look like tag and length, not name data, hence the junk prefix. I'll skip the first three bytes with Arrays.copyOfRange and require length > 3. An array of three bytes or fewer then leaves the name unset instead of producing an empty or garbled string. The skip of three is an assumption about the layout that the TLV read returns, and it needs checking with a two-byte length or a different tag layout. Arrays must be imported if it isn't already.

Tests should cover a swipe with null mCardInfo on both the success and failure paths, a cancel issued during polling that ends the loop, and a holder-name array with a three-byte prefix that decodes to exactly the name.